The Java wrapper classes that forward calls to Clojure vars for filter registrations are full of redundant casts and temporaries. Examples are `(Object)` around calls that already return Object, `(int)` around `intValue()`, `(boolean)` around `booleanValue()`, a local `result` that is returned straight away, and a `(java.util.Map)` cast on a super call that already returns a Map. This makes the delegation boilerplate harder to read and draws IDE and lint warnings. Please tidy both FilterRegistration and its Dynamic counterpart so they carry only the casts that are needed, and keep behaviour exactly the same.

Every overridden method in FilterRegistration follows the same pattern. It reads its Var, takes the bound function if there is one, and either invokes it or falls back to super (or, for `setInitParameter`, throws UnsupportedOperationException). The results of `IFn.invoke` then pass through casts that do nothing. `invoke` already returns Object, so `(Object)` in `clone` and both `get` overloads is a no-op. `intValue()` already yields an int and `booleanValue()` already yields a boolean, so the outer `(int)` in `hashCode` and the outer `(boolean)` in `equals` and `setInitParameter` add nothing. In `getProperties` the function's result goes into a local that is returned at once, and the super branch casts to `java.util.Map` when the method already returns that type.

I'll remove only the casts and temporaries that change neither the static type nor the runtime checks. The casts that matter stay: `(IFn)` on the var value, `(Number)` before `intValue()`, `(Boolean)` before `booleanValue()`, and `(java.util.Map)` on the invoke result in `getProperties`, because that one narrows Object to Map. I'm keeping the existing brace and if/else layout rather than reshaping the methods. That keeps the change purely subtractive and easy to check by eye.

Edge cases come down to whether anything observable shifts. A function that returns a non-Number from `hashCode` still throws ClassCastException at the `(Number)` cast. A null result from `equals` still throws NullPointerException on unboxing. A non-Map from `getProperties` still fails at the Map cast, just without the intermediate variable. The unbound and missing-function branches keep the same fallbacks and the same exception message.

FilterRegistration$Dynamic has the same boilerplate in `getInitParameters`, `equals`, both `get` overloads, `setInitParameter`, `clone` and `hashCode`, so it gets the identical treatment. There is probably nothing to test beyond the existing suite compiling and passing. If I add anything, it should check that a bound `hashCode` or `equals` function is still honoured, that a function returning the wrong type still raises ClassCastException, and that unbound vars still reach the super implementations.